The purchase-from-another-account card exposes several internal helpers (its dialog button handlers, its removal request, its plan-change update and its purchase-click handler) to every class in the cards package, although only the card itself should drive them. Hide them so the card's public surface is just its real API. This keeps other cards from triggering its removal or click logic directly.

Today onDialogPositive, onDialogNegative, requestRemoval, updateCardState and onPurchaseClicked have default, package-private access. Any class in com.opera.max.ui.v2.cards can therefore call them. The cards package is being tidied right now: shared ad-frame handling is moving into a common base for AdCard, CarouselAd and AdContainer. In that light these members look like an accidental API. updateCardState either refreshes the card or schedules its own removal, never both, and requestRemoval asks mCardHost to drop the card. Outside callers could break that contract. onPurchaseClicked logs the analytics event before it runs mClickListener, so a direct outside call would skip nothing but would still log a click that never happened.

I am making all five private rather than adding comments about who may call them, because the compiler then enforces the rule. They are probably wired up as method references or lambdas inside the class, such as the dialog listeners and the view's click listener, and private access still works for those. Before narrowing, I still need to check that no other class or test in the package calls them directly. Any such caller would have to go through the card's public behaviour instead. Behaviour does not change, so existing tests of the card's click, dialog and plan-change handling should pass unchanged. The main check is that the project still compiles.